Some names in the car-penalty and autopay screens do not say what they do. Among them are the penalty query callback, the empty-state fragment and the pay callback on the car penalty list activity. Other classes even use opaque method names such as I(), q() and n(). These should be renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

In this activity, refreshing starts penaltyQueryTask.queryPenalties and passes it a PenaltyQueryHandler built from the activity and carInfo. showEmptyFragment adds a PenaltyEmptyFragment under the "empty" tag, and payPenalty hands the amount and incident number to a PayFlowController. These names are inconsistent with the rest of the renaming going on nearby, where lifecycle hooks become onResume, getActivity and getArguments and the entity getters get clearer names. So I am renaming the collaborators here as well: the callback class becomes PenaltyLoadListener, the fragment becomes EmptyPenaltyFragment, and the overridden method becomes onPayRequested.

Because payPenalty is an @Override, the interface that declares it has to be renamed at the same time. Every other implementer and caller of it then needs a look, or it will not compile. The class renames likewise need their declarations updated. Behaviour has to stay identical: showEmptyFragment still only adds and never removes. A test should confirm that onPayRequested still calls queryByCar with the same carInfo, amount and incident number.